The event table shows begin time only as seconds from the start of the signal. Users recording real-world events need the begin time as a calendar date and time, in a format they can choose. They also cannot pick which columns appear or in what order. Filling the same annotation into many rows means editing each cell by hand. I want a date-and-time begin column that users can switch on, edit and format from its header. Right-clicking the table should let users arrange the columns and fill an annotation down or up over the selected rows.

Right now the controller builds a fixed set of columns: start, end, frequency and high frequency, plus any annotation columns. Each time column uses an editable double cell and converts seconds to nanoseconds on commit. The table context menu holds only the annotation item. The column header menu offers format, delete and rename, which the code chooses by the column's type. Nothing shows an absolute timestamp. The column set can only grow through added annotation columns. I also need to make sure the context menu is actually attached to the table, so I will set it on `tv` explicitly.

For the timestamp I will add an instant column built from `EventTableEntry::startInstantProperty`. Its validator rejects an instant after the entry's reference instant plus the definition's max time. It is editable, and a commit marks the table modified. Clicking a cell activates that entry's definition in the parent window, as the other time columns do. This column should not appear by default. So I keep it in a separate `availableColumns` list that the column configuration dialog offers. Relying on TableView's built-in visibility toggle would not work: it lists only columns already in the table and gives no way to reorder them. The dialog gets a copy of the current columns as its displayed list and the shared available list. After it closes, the table's columns are replaced with the displayed list in its new order. That cast to `RavenTableColumn` assumes every column in the table is one. The annotation, double and integer columns probably are, but that needs a check.

The header menu gets a format entry for instant columns. It opens the column's instant format dialog. Only a non-empty template is applied, followed by `tv.refresh()`, so cancelling or clearing the choice leaves the format unchanged.

Fill down and fill up work on the selected cells. If nothing is selected, they return at once. The source cell is the first entry of the selected-cells list for down and the last for up. They act only when that cell's column is an annotation column. They then write its value under that column's name into every selected row, set `modified`, and refresh. If the source column is not an annotation column, nothing happens. That avoids writing strings into numeric properties.

Other code has to change with this. Annotation columns now expose their name as `getColumnName()` instead of `getName()`, so the rename and delete actions, the lookup by name and `AnnotationCellValueFactory` all need updating. The editable double cell is probably being consolidated into a single `RavenDoubleTableCell`, so the four numeric columns switch to it. Their seconds-to-nanoseconds and frequency commit logic stays unchanged. The controller now implements `Initializable`. The resource bundle needs keys for `table.fill`, `table.fill.down`, `table.fill.up` and `table.col.config`.

Tests should cover the following. Fill down copies the value of the first selected cell, fill up copies the last, and both set the modified flag. A selection starting outside an annotation column changes nothing. After the dialog, the table's columns match the displayed list in order. The timestamp column rejects an instant beyond reference plus max time and accepts one at or before it. Choosing a new format updates what the column shows, while an empty choice keeps the old format.